The video-playback state handlers in our dashboard and video-list screens still cast the result of the adapter lookup to ArticleInfo every time they fetch the current item for duration reporting. These casts are redundant noise now that the adapter lookups give back ArticleInfo, and they hide type mismatches that the compiler could otherwise catch. Clean them up across the affected activities without changing what gets reported or when.

In the playback state listener, the paused, completed and idle cases each fetch the item at mLastPos from mArticleAdapter. They cast it with (ArticleInfo) and pass it to dataBuriedPoint with the duration in seconds. The sibling activities do the same with mArticleAdapter.getItem and mAdapter.getVideosList().get. I take it the adapters are now typed, so getItem and the videos list hand back ArticleInfo directly. That makes the casts redundant. They are also harmful: if the element type ever changed, the cast would defer the failure to runtime instead of flagging it at compile time. I still need to confirm each adapter's return type before relying on this. If any of them still returns Object, dropping the cast breaks the build.

I am only removing the casts and not touching the surrounding logic. Where lastPlayDuration and lastVideoDuration are captured, checked against zero, reported and reset stays exactly as it is. Reporting dedup depends on those resets, so changing them is out of scope. The same edit applies in LargeVideoListActivity, VideoListActivity and this dashboard activity, plus any other spot that uses the same pattern. A compile is the main check. A behavioural test would only need to show that pause, completion and idle still report the same item and the same whole-second duration as before.